The chatbot onboarding carousel crashes when the slide list has exactly one entry. ViewPager2 rejects an offscreen page limit of 0, so a single-slide onboarding (for example, a trimmed-down configuration) throws instead of showing that one slide. It should display normally for any slide count.

Right now the container fragment sets viewPager.offscreenPageLimit to slides.lastIndex before attaching CarouselAdapter. The comment next to it already says ViewPager2 accepts -1 (its default) or at least 1. With no slides, lastIndex is -1, which is the default. With several slides, lastIndex is at least 1, which keeps every page alive. The comment misses one count: with exactly one slide, lastIndex is 0. That value is outside what the comment says ViewPager2 accepts, and it is probably the setter that throws.

The fix is narrow. I keep lastIndex for every case except 0, and for 0 I use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. With one page there is nothing offscreen to retain, so the default loses nothing. I could clamp with coerceAtLeast(1), but that maps -1 to 1 as well. Using the named default for the 0 case also makes the fallback's intent obvious. This needs the ViewPager2 import. The comment should also be updated to mention the one-slide case. A test should build the fragment with zero, one, and four slides and check that nothing throws, and that the limit is the default for zero and one slides and 3 for four slides.